The logging base class in app.logging2 is named Logger2. The number suffix is noise, and call sites handle it inconsistently: some alias it back to Logger on import, others call Logger2 directly. The class should simply be called Logger, and every caller across the self-registration flows, collectors, view helpers and logger implementations should use that name. Logging behaviour itself should not change. This is a naming cleanup so the codebase has one consistent name for the logger.

In the response-mapping extensions here, toCitiesFlow, toCitizenshipFlow, toFindTicketFlow and toEmptyResponseFlow, the non-successful branches call Logger2.logError with the response message and then throw an Exception carrying that same message. The rename is mechanical. I change the import to app.logging2.Logger and each Logger2.logError to Logger.logError. The throws, the 400..415 mapping to FindTicketException and the null-body check stay exactly as they are. I considered keeping Logger2 and aliasing it everywhere, as one view helper already does with "import ... Logger2 as Logger". That only spreads the inconsistency, so I rename the class itself.

The rename touches every reference. That means the subclasses LogcatLogger, SentryLogger and BufferedLogger, the nested LogRouter imports (some aliased as Logger, which still works once the outer name changes), the collectors that use Logger.logRouter, and the view helper whose alias becomes redundant. Call sites that import LogRouter under the alias Logger need a look to make sure they don't collide with the new outer class name in the same file. No test should need new assertions. The existing tests should compile and pass unchanged, and a grep should find no remaining Logger2 references.